Story and tutorial IDs are written as bare integers (8, 13, 18, 20 and others) wherever the code starts a story or checks which story is active. This happens in the shop, the free market, the expedition house, the level-up dispatcher, the gacha model and several other scenes. A reader cannot tell which tutorial a given number means, and a mistyped number compiles without complaint. Every one of these sites should name the story it refers to, with the same behaviour as today, so the tutorial logic can be read and changed safely.

In the shop scene, story 8 (the deco gacha tutorial) decides two things. It makes the selected tab's contents untouchable, and it is the one case where the storage tab stays tappable while every other tab is disabled. Story 18 (the free market tutorial) moves the story forward when the free market opens, and the free market tutorial starts with that same 18. The free market scene decides its own tutorial flag by comparing against 18 too. Nothing ties these matching literals together, so they can drift apart.

I want one place that defines named story IDs, and every call to storyManager.start and every comparison against story_id should use those names. I am choosing plain int constants on a StoryId holder over an enum. story_id is compared with == and passed as an int to start and to UserDataManager.getStoryProgress, so int constants keep behaviour and signatures unchanged and I don't have to touch StoryManager. The names follow the listener or scene each story belongs to, except RAID for the DefenceScriptListener story: GACHA_DECO, GACHA_CHARA, FREE_MARKET, EXPEDITION_HOUSE, DECO_LINK, RAID, INFO, SOCIAL, WAREHOUSE, COLLECTION, REFORM and DECO_PAINT.

Each constant must keep exactly the integer it replaces, because stored story progress is probably keyed by these IDs. Files that use the names need the import, or they won't compile. I also need to look for any remaining bare story numbers elsewhere. A test should assert that each constant equals its old value, for example GACHA_DECO as 8, FREE_MARKET as 18 and EXPEDITION_HOUSE as 13. It should also check that the storage tab stays touchable during the deco gacha story.